The home screen loads its content once, on the first visit, and then keeps it. Songs played afterwards never show up in the rebuilt mixes unless the app restarts. Users need a visible "Refresh" control at the top of home that loads the home content again from current listening. Separately, the "Erase everything?" confirmation overstates what is deleted. It should say accurately what goes (including liked songs, the download list, the queue and running downloads) and what stays (downloaded files and lyrics).

PlaylistComposables pairs each index with a text in words and, where the index is an icon, an icon name in the icons table. The last entry today is 27, deleteConfirmTitle. For the home refresh button I need a new index, 28, as refreshAction. It needs "Refresh" at position 28 in words and "Rounded.Refresh" at position 28 in icons. Both arrays must stay aligned by index, so I add each entry at the end and nowhere else. Reusing an existing slot would change labels elsewhere. On the home screen, DrawerScreen will wrap its lazyColumn in a column and put a button above it. The button runs ActionRunner(viewModel, 1), which should probably trigger the home reload, though I still need to check that action code. The class doc should then mention the refresh.

The erase message at index 5 currently lists "playlists, downloads, history, lyrics and settings". That should match what the erase actually does. Per the new wording, it clears playlists, liked songs, history, the download list, the queue and settings, and stops running downloads, while downloaded files and lyrics stay. I should still confirm that against the erase implementation. A test should load home and wait for "Top songs 2026". It should then play a track through the library and click the "Refresh" label. Finally it should assert that the rebuilt home shows "Made for you" and a related track. This pins both the label text and the reload behaviour.